The codebase defines its own functional interfaces (ValueAction, UnitAction, BinaryFunction) plus support classes, even though Kotlin's standard function types exist. Callers must wrap lambdas in those interfaces, which is verbose. Public APIs such as actionMenu should accept plain Kotlin lambdas instead.

Right now actionMenu takes its onOverflowClick as a ValueAction. Call sites such as the blocked-numbers menu have to write ValueAction { expanded.value = it as Boolean } instead of passing a lambda. The same pattern runs through SwitchingLambda, ActionCallback, StateUpdater and FunctionRef. SwitchingLambda also depends on LambdaBase, Checks, the Float and Long holders and UnitValue, which are all parallel copies of types in kotlin.jvm and kotlin. I want these to go away together. Keeping a shim that adapts ValueAction to Function1 would keep both vocabularies alive, so I'd rather move everything to the standard types.

In this file, onOverflowClick becomes Function1<Any?, Any?>, and the functions.ValueAction import is dropped. The Java-side collaborators need to move in step. SwitchingLambda's kind-9 constructor and ActionCallback's onClick field should take Function1, otherwise handing the callback through would no longer type-check. Callers change too: ActionMenuItem takes the action directly, and goBack becomes Function0. A test should check that the overflow button still delivers true to the callback, and that menu items still fire their actions.